There is no page for a single share yet. From the sharing overview, a user should be able to open one share and see its cards (invitation note, members, shared folders, ids). From there they should be able to add someone to the share and create a new shared folder in it, with a way back to the server's sharing screen. Without this page, a share can't be managed on its own.

This file already has the dialogs a share page needs: `FolderPeopleDialog` and, probably nearby, `AddSomeoneDialog`. The cards themselves are built by `SharePageSections` in another file. That class is `private` there, so nothing here can use it. I make it `internal` and write a composable that puts everything together inside a `VaultPage`. Its title comes from `sharing.title(share)`, it uses the users icon, and back goes to `SharingScreen(view.conn.id)`. The share and its folders are looked up in `remember` blocks keyed on `view.items` and `sharing.tick`, so they recompute when items or sharing state change. If the share id is no longer among `data.shares()`, the page returns early and draws nothing. People come from `sharing.people[shareId]` and default to empty. A `LaunchedEffect` on the connection id calls `loadPeople`.

The page owns the UI state: the person and folder menus, the open id, and the flags for adding and for a new folder. It passes these into `SharePageSections`, so the cards can set them. The dialogs are drawn outside `VaultPage`, so they sit over the page instead of inside a card. Each dialog clears its flag before calling `sharing.invite` or `sharing.makeFolder`, so a confirm closes it at once. The new-folder dialog opens with an empty name and an empty list right after `people`, which probably means no one is preselected. Tests should check three things: an unknown share id renders nothing; confirming either dialog calls the right sharing action with the picked values and closes it; and dismissing a dialog only clears its flag.